Showing a simple text tooltip next to a view takes too much setup today. Callers have to inflate the bubble layout, fill in its text, choose a placement and work out the popup offsets themselves, and nothing keeps those offsets right when the bubble's size changes. I want a short way to say which view, what text, above or below, and whether a touch outside closes it. The bubble should sit centred on the anchor, and it should stay in place when its content resizes. Without this, map and dashboard hints land misplaced or are copied inconsistently.

Tooltip already wraps a PopupWindow around a BubbleLayout. The show path warns through Logger2 when the root view is invalid or closed. The placement itself comes from fields the caller fills in: anchorView, placement, offsetX and offsetY. Each call site has to compute those offsets. There is no single place that turns a placement and a bubble size into offsets. A new layout-change listener needs exactly that, so it can recompute and move a popup that is showing.

I will add one method, updateOffsets(width, height), and one small builder. The method records lastLayoutWidth and lastLayoutHeight every time, so the listener can skip callbacks where the size has not changed. It returns early when anchorView or placement is null. For the x offset, the Start placements align to the anchor's left edge, the End placements align to its right edge (anchor width minus bubble width), and everything else centres. For the y offset, placements above the anchor use minus (anchor height plus bubble height), because the popup is positioned relative to the anchor's bottom. Placements below use 0.

The builder inflates R.layout.map_tooltip_bubble, puts the text into R.id.tooltip_text and maps Gravity.TOP to TopMiddle. Any other gravity maps to BottomMiddle. The cancelable flag drives both setOutsideTouchable and setFocusable. A builder is better than more constructor overloads because most callers only set the anchor and the text.

The bubble may not be measured yet when build() runs, so the first offsets can be off. The listener probably corrects them once the real layout arrives. I still need to confirm that Placement has isAbove() and that the fields used here exist and can be reached. Tests should cover:
- the offsets for each placement and a given size;
- the null anchor early return;
- both gravities;
- that a size change moves a popup that is showing.